The history list's callback interface has a generic name (OnPairChanged / onPairChanged) that says nothing about what it reports. HistoryAdapter uses it to tell HistoryActivity that the user chose to repeat or remove an entry. Readers can't tell what the callback means without tracing it. The callback should be named for the history-item action it carries, with no change in behavior.

HistoryAdapter takes an OnPairChanged listener. Its two click handlers call onPairChanged(0, position) and onPairChanged(1, position). HistoryActivity implements it and treats 0 as "return with a retry" and the other value as "confirm and delete". The name sounds like a generic pair of values. Other adapters have the same problem: onRangeChanged, onValueSet, onCountChanged. I'm giving the history one a purpose-specific callback interface whose method takes the same action and position ints. A shared generic interface would keep the meaning hidden, and an enum for the action would be a larger change than a rename. I'm keeping the 0/1 codes and documenting them on the interface instead.

HistoryActivity has to implement the new interface and rename its override. Its dialog callbacks get clearer names at the same time, and the comment about dialog id 3 has to point at the renamed positive-answer method. Any other code that builds a HistoryAdapter or still refers to OnPairChanged needs a look. A test should confirm that tapping each button still delivers action 0 or 1 with the right position, and that a null listener is ignored.